The reset action in the toolbar still depends on the old ActionHub hub and its mainView field. Meanwhile, the main window and the search action now share one application context. Reset should go through the same hub, so that it clears the workspace, dispatches its notice and returns focus to the main window.

Today ResetAction keeps an ActionHub reference that it never reads. Its actionPerformed clears ActionHub.getWorkspace(), dispatches code 9 with a null string, and asks ActionHub.mainView for its focus target. SearchAction and MainWindow now build on AppContext: MainWindow sets AppContext.mainFrame to itself and passes an AppContext instance into both toolbar actions. ResetAction therefore no longer matches the constructor call MainWindow makes. Its calls also point at a hub that the rest of the window has left behind.

I am moving the field type, the constructor parameter and the three static calls over to AppContext. I keep the field name actionHub so the change stays small. The behaviour stays the same: clear, then dispatch(9, null), then focus. The focus target now comes from mainFrame. I could wrap this in a helper on AppContext, but keeping the three calls local mirrors how SearchAction is written. I still need to check that AppContext really provides getWorkspace(), a dispatch(int, String) method and getFocusTarget() on MainWindow. mainFrame may be null if the action fires before a window exists, but in practice MainWindow builds the action after setting it. A test should confirm that reset empties the workspace and notifies the listeners once with ID 9.